The drawing code passes bare magic numbers where the MIDP API defines named constants. Image and string anchors are written as 20, sprite transforms as 0 and 2, and a character search uses 61. Readers have to know or look up what these mean, and some call sites carry comments just to explain them. The calls should use the API's named constants so the intent is plain, with rendering unchanged.

In GameWorld's paint routine, three drawImage calls pass 20 as the anchor: the tiled background built from spriteSheet, midSheet at (0, 160), and overlaySheet at (0, 0). In the MIDP Graphics class, 20 is TOP (16) ORed with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so placement stays exactly as it is. I prefer the expression over a local constant, because it is the form MIDP code usually uses and it says what it means where it is used. The loop bounds, clips and drawLayer calls stay as they are.

The same cleanup should cover the rest of the drawing code. In GameCanvas, the glyph drawImage, the logo drawImage, and the FPS drawString all pass 20. The existing comment "Anchor 20 is TOP | LEFT" becomes redundant and can go. The logo's centering comment about shift precedence still applies and stays. The keymap parser's indexOf(61) becomes indexOf('='). In the project's Sprite class, the transform values 0 and 2 become TRANS_NONE and TRANS_MIRROR. That class's simple name clashes with javax.microedition.lcdui.game.Sprite, so those constants must be fully qualified, and the explanatory comments can be removed. Every value is identical to before, so output should not change. A quick visual check of the HUD, background layers, mirrored sprites and key-map loading is enough to confirm nothing moved.